If a caller cancels an image download while it is running, the downloader never goes back to Idle. It stays stuck, and every later download request is silently ignored. A cancelled download should release the one-at-a-time slot so that the next request runs normally.

In DownloadImagesImpl, invoke returns early unless the state is Idle. It then sets Started and only resets to Idle in the finally block. There are two problems. The delay(500) sits before the try, so cancelling during that first pause skips the finally entirely. Inside the finally, delay(1000) is a suspension point, so a cancelled coroutine throws CancellationException again before the Idle update runs. Either way the state stays non-Idle forever.

I'll move the initial delay inside the try. I'll wrap the finally's delay and state update in withContext(NonCancellable) so they always complete. I keep the 1000 ms pause rather than dropping it, because the UI probably relies on the terminal states staying visible for a moment. The test launches a download on the IO dispatcher and cancels it once the state is PreparingDownload, then again once it is Downloading. Each time it waits for Idle. Finally it runs a fresh download for "q" and asserts that only "q" ends up in downloaded_sticker_packs, so cancelled runs leave no record behind.